The sprite and game-data drawing calls in MenuScreen use the old generic `draw` names. Those names are being split across the project into distinct per-purpose names, so the menu screen no longer matches and would stop compiling. MenuScreen needs to follow the new naming so the project builds and the menu renders as it does now.

MenuScreen calls `gameData.draw(g)` after the aim cursor, then `MainMenuScreen.wormWf.draw` and `MainMenuScreen.shotgunOverlay.draw` for the selected-item symbol, then `MainMenuScreen.whiteParticle.draw` in the particle loop. The overloaded `draw` is being split by purpose across the project. In the other changed files, ParticlePool's four-argument `whiteParticle.draw(...)` becomes `drawTile`, and Landscape's `girderSprite.drawFrame(g, n, x, y)` also becomes `drawTile`. So I map each call by its signature and role, not by a find-and-replace on `draw`.

The four-argument calls on `wormWf` and `whiteParticle` become `drawTile`. The five-argument `shotgunOverlay` call, which passes `selectedIndex` and a trailing byte, becomes `drawFrame`. The no-argument-besides-graphics call on `gameData` becomes `drawFwdIcon`. My reading is that this is the forward icon, but I still need to confirm against MainMenuScreen. Arguments and positions stay exactly as they are. The alpha computation in the particle loop reads `particles[particleIndex][3]` where the loop uses `i`. I leave that alone here. The check is that the project compiles and the menu looks the same.